In the launcher, the home screen's APPS button and its SEARCH button both lead nowhere useful. Setting the app-list flag shows nothing, because that branch is an empty placeholder. SEARCH only sets the same flag, on the assumption that search lives in the app list's header. Users need APPS to open the real list of installed apps, and they need SEARCH to open its own universal search screen. Both screens should close back to the home screen when dismissed. The root composable's documentation should list the search screen among the layers it shows.

Today MainActivityContent, once past its signature check, draws HomeScreen inside a Box and then picks an overlay from a `when` block. The showAppList branch does nothing: it holds only a comment about the app list issue. HomeScreen's onSearchClick also sets showAppList, so both buttons flip a flag that draws nothing. The fix is to fill that branch with AppListScreen, dismissed by clearing showAppList. Search gets its own flag and opens OmniSearchScreen, which clears that flag when dismissed.

I could have kept routing search through the app list and focused its header field. But the sidebar labels SEARCH as a separate action, and a universal search probably covers more than app names. So it should be its own screen. Its flag, showSearch, lives locally as `remember { mutableStateOf(false) }` instead of being hoisted like showAppList and showDriveMode. That means the function signature and the caller that passes state in stay unchanged. The cost is that the search state resets whenever this composable leaves composition. That seems fine for a transient overlay. The unverified-signature early return happens before the remember, so that path never allocates it.

Because the flags feed a `when`, the branch order decides priority. The drive-mode branch comes first, app list before search. If both flags were somehow true, only the app list would show until it closes. The tutorial is drawn after the `when`, so it still sits on top of either screen. Tests should drive MainActivityContent with a true showAppList and check a few things. Launchable apps appear, hidden ones such as a package toggled hidden in preferences stay out, and dismissing the list clears the flag. A parallel test should press SEARCH, type into the text field, and confirm that matching results show.